The details screen's code is misleading to read. A helper called `isEmptyData` actually returns true when a list has items, so every `if (isEmptyData(...))` that shows a section reads as the opposite of what happens. The page-key debounce is driven by a field named only `flag`, which says nothing about its purpose. Anyone changing the focus order or the paging logic can easily get a condition backwards. Please make these names say what they mean, without changing how the screen behaves: same section visibility, same first focus, same paging and debounce.

The data-binding part of this activity decides which sections to show and where first focus goes. It does that through a private helper, `isEmptyData(List<?>)`, which returns true when the list is non-null and its size is greater than zero, and false otherwise. So `isEmptyData(videosList)` being true means there are videos, and that is the branch that makes `detailsUpVideoLayout` visible. The same inverted reading applies to the images, programmes, activities and topics checks, and to the nested focus fallback: photo album first, then a posted focus request on the welfare list, then hot topics. The code works, but every one of these conditions reads as its own negation. Even the Chinese comment above the helper says it checks whether the list has data.

I am renaming the helper to `hasData` and leaving its body alone. I could instead make the body match the old name, returning true for an empty list, and negate every caller. That means touching the logic at eight sites, and a single missed `!` would silently swap a section's visibility or the focus target. A rename keeps the truth table the same, and the call sites then read the way they behave: if there is data, show the section. I am keeping the boxed `Boolean` return type and the `listDate` parameter name. Changing them is unrelated, and I want this edit to stay a pure rename. Because the helper is private, every caller is in this class, and the compiler will catch any I miss.

The second name is `flag`, the debounce for the paging keys. Each accepted page move does four things: it sets the field to false, sends message 1 to `handler` with a 400 ms delay, calls `setPhotoPage` or `setVideoPage`, and calls `smoothScrollBy` for exactly one view width. `handleMessage` sets the field back to true whatever the message's `what` is. While the field is false, the left and right handlers for both the photo album and the video list return true, which consumes the key. `pageKeyReady` says what true means. Its four users all read naturally with it: photo left, photo right, video left and video right. The Javadoc above the field already explains the mechanism, so the code and the comment now agree.

Unlike the helper, `flag` has no access modifier, so it is package-visible. Before I rename it I still need to search the package for any outside reference. The handler is an anonymous inner class in this file, so its one write moves with the rename. The handler's `what` values are worth a look too. Any message it receives resets the field, so if some other code path ever posts to this handler, it will re-arm paging early. That is current behaviour, and I am not changing it here.

The neighbouring files get the same treatment: `Url` becomes `itemUrl`, `ist`/`hit` become `isHitLike`/`likeCount`, and two `onKey` parameters called `event` become `keyCode`. None of those change behaviour either. They make no demands on this file beyond consistent naming.

Since nothing should change at runtime, a test should pin down the existing behaviour. With no videos but some images, the video layout is gone and the photo album gets first focus. With no videos and no images, focus falls to the programme path, and then to topics if there are no programmes. A null list and an empty list both hide their section. On the paging side, a second left or right press within 400 ms of an accepted page move is consumed without scrolling. After the delayed message arrives, the next press pages again. A left press on photo page 1 is always consumed.